In GridDividerItemDecoration, some local names mislead readers. The adapter position is held in a variable called `length`, and the divider's bottom edge is held in `bottom1`. Rename them so each says what it holds. This makes the span-size lookup and the divider drawing easier to follow and safer to maintain, and nothing should change at runtime.

For each child view, the decoration reads `viewAdapterPosition` from its `RecyclerView.LayoutParams` and stores it as `length`. That value is then passed to `spanSizeLookup.getSpanSize`, which falls back to 1 when the layout manager is not a `GridLayoutManager` or has no lookup. The same value is appended to a debug `StringBuilder` under the label "position: ". So `length` actually holds a position, and calling it `position` matches both its source and its label. In the bottom-divider branch, `bottom1` is computed as `top + dividerHeight` and goes into `drawRect` as the bottom coordinate. The "1" suffix adds nothing, and `bottom` reads naturally beside `top`, `left` and `right`.

I am keeping this to renaming only. Restructuring the unused `StringBuilder` debug strings is a separate decision, and they stay exactly as they are. Before I choose the names, I still need to check that `position` and `bottom` don't shadow anything in the enclosing scope. Because the computed values and call order stay the same, existing rendering behaviour is the check. A test, if one is written, should pin down that divider rectangles and span sizes are the same before and after.